The account-flow tests fill form fields by calling setText directly on the EditText. Text set that way bypasses the path a real user takes through the test host, so the tests may not exercise the screens the way input actually arrives. That matters for validation that reacts while text is entered, such as the "输入内容超限" toast on the report screen. Typing in these login tests, and in the other suites that reuse the shared typing helper, should go through the test host the same way clicks already do. Each flow's existing assertions should stay as they are.

Today the shared typing helper in AccountTest takes an Activity, an id and a string. It casts the found view to EditText and calls setText. Clicks, by contrast, already go through AppHost: click(host, a, id) and host.click(view). So typing is the one interaction that skips the host. Whatever the host does around input, such as focusing the field or running pending work afterwards, never happens for typed text. I want the helper to take the host and hand the view and text to host.type. That makes typing the same kind of step as clicking, and it drops the EditText cast and its import from AccountTest.

The other option would be a second helper next to the old one, so callers could migrate slowly. I don't want that, because two ways to type would let later tests quietly use the path that skips the host. So I change the signature outright, and every call site has to pass the host. In these two login tests that means the forgot-password flow (et_mobile, et_getCode, then both new-password fields, with the confirmation field typed a second time) and the WeChat binding flow on BindingMobileUI. The same edit applies in AccountTest itself, ShellTest, PopupsTest and StartJobs2Test. The compiler will flag any caller I miss. I still need to check that AppHost actually provides a type method with this shape.

Each test keeps asserting what it asserted before. The mismatched-password case must still show "两次密码输入不一致", then "密码修改成功" once the second field is corrected. The binding flow must still show "请输入验证码" before a code is requested and "微信绑定成功，请重新登录" after. In StartJobs2Test, typing text that is too long must still raise "输入内容超限". That check is the one most sensitive to how text is delivered, so it is the one to watch when the suite runs.